When a signed-in user adds a home address, the phone number prefilled in the address dialog is wrong. The customer's stored mobile already begins with the country dialing code, but the prefill rewrites its start. The dialog should prefill the customer's mobile exactly as stored.

For a signed-in customer, the dialog prefills the phone field like this. It takes the concept's dialing code, drops the first character of the stored mobile, and joins the two. That made sense when a mobile looked like "0345". But stored mobiles now already start with the dialing code, e.g. "966551234567". Swapping the first digit for the dialing code therefore garbles the number. It also throws if the mobile is empty. The fix is to localize and append getMobile() as it is, which also removes the substring(1) hazard.

I could strip a leading dialing code before prepending it. That would only guess at the format, though, when the format is now fixed. AddressesPresenter builds the address-request phone the same way, so it changes too. Both places then send and show the same value. A test should pin that a signed-in customer's dialog prefill equals the stored mobile, localized. It should also pin that a created address carries that same mobile.